The shared product search row layout names its views generically: imgPrimary, imgSecondary, txtName, txtSearchData and txtSummary. None of these says what the view shows. In the adapters, txtName actually holds the package and txtSearchData holds the product name, which makes the code easy to misread and easy to wire up wrongly. Rename the views after what they display so that both adapters read correctly.

Today ProductSearchBinding exposes two ImageViews and three MyTextViewNormal fields with names that hide their purpose. ProductSearchAdapter puts the product name into txtSearchData, the package into txtName, and the "%s variants" substitute count into txtSummary, then hides both images. ProductSearchHistoryAdapter uses imgPrimary as the button that removes an entry from search history. The names mislead: "txtName" holding the package invites the next person to put the name there. I'll rename them to match their roles: imgRemove, imgSearch, txtPackage, txtProductName and txtSubstitute. The same names go on the constructor parameters so the positional contract reads clearly.

The binding class is generated from the layout ids, so the real rename belongs in the row layout XML. That file still needs a look, along with any code that still uses the old ids. Both adapters have to switch to the new field names, including the comment in ProductSearchAdapter that mentions which image the history adapter uses. Keeping the parameter order is the main risk. The two ImageViews and the three text views share types, so a reordered constructor call compiles but swaps views. I'll keep the order as it is and map each name exactly where the old one was. Behaviour should stay the same. A test should bind one item through each adapter and check that the product name, package and "N variants" text land in the matching views. It should also check that tapping imgRemove in the history adapter removes the entry.